In the server window tests, every test that opens a client connection has to remember to read the server's first reply, the closing word, right after connecting. The helper that creates a client only sends the name. Most tests read that reply and throw it away, and two of them check it. This is easy to forget when someone writes a new test. If the reply is not consumed, later reads return the wrong line. The client helper should take care of the greeting itself, so that tests only deal with the messages they actually care about.

Right now the test's Kliens helper opens a socket to localhost on port 12345, wraps the input and output streams, and sends the name with println. That is all it does. The server then answers with the current closing word. In belepes, ketKliensUzen, kilepesZaroSzovalVagyBontassal, ujZaroSzo and leallitas, each client's first readLine consumes that answer. belepes checks it against "bye" and ujZaroSzo checks it against "vege". The other tests call readLine only to skip past it. This protocol detail is copied into every test, and it is easy to leave out. If it is left out, a later assertNull(dani.be.readLine()) would see the greeting instead of the end of the stream.

I'll make the constructor read that line and keep it in a final field, zaroSzo. The handshake then happens entirely inside Kliens. The tests that skip the line can just drop their readLine calls. The two that check the word compare against the field instead. I could have added a separate method like "readGreeting" for tests to call, but that would still leave each test responsible for calling it. Reading it in the constructor means a fresh client is always ready for chat traffic.

One ordering issue matters. In ujZaroSzo, SzerverSzal.setLezar("vege") is called before the client is created. The greeting is read during construction, after that call, so the field will hold the new word as expected. The constructor now blocks until the server replies. That was already true in practice, because every test read the reply before sending anything. In belepes the client is no longer kept in a variable, since only its closing word gets checked. The later assertions in belepes, the console "kapcsolódtak" check and waiting for the image point to change, remain as they are.

No other files need changing. After this, the tests should still check the same things: the default closing word is "bye" and a changed one arrives as "vege". Reads made after connecting should see only chat traffic or the end of the stream. That covers the null read after a client exits with the closing word.